Several of the job test classes each carry their own private copies of the same small helpers: reading a view's text by id, checking whether a text is on screen, and finding the page view in a window. These copies have drifted apart. Some find any WebView and some find only the one with the app's "android" bridge. Some return null for a missing view and some throw. The bills-and-repair test even borrows one of them from the house test. Each helper should exist once, be shared by all job tests, and behave the same everywhere.

In the bills test, webView(Activity) goes down from the decor view and returns the first WebView it meets, checking a node before its children. It ignores whether that view has a JavaScript bridge. MineTest's copy checks children before the node. EstateServicesTest's copy returns only a WebView whose shadow has an "android" JavaScript interface. The bills test also imports HouseTest.text statically, which ties one test class to another's helpers. I'm moving text(Activity, int), text(View, int), shows(String) and the bridge-aware webView(View) into the JobTest base. Then every subclass picks them up and the local copies and that import can go.

For webView I pick the bridge-aware version, not the first-found one. The bills test goes on to read getJavascriptInterface("android") from the result and calls payMoney on it. A WebView without the bridge would give null there, so asking for the bridge matches what callers need. Because the shared method takes a View, the bills call sites pass getWindow().getDecorView() themselves. text returns null for a missing id instead of throwing. That is the MineTest behaviour. Callers that relied on a NullPointerException will now get a null, which should still fail their equality asserts. shows wraps failures in AssertionError, as RentalSaleTest does. EstateServicesTest used RuntimeException; that only changes the failure type.

HouseTest.text goes away too, so any other static importers of it probably need a look. Unused View/ViewGroup/WebView/Activity imports in this file may become dead. The existing assertions on the park URL containing "parkPayV2" and the carno/parkCode query, and on the payOrders row after payMoney, are what pin the shared webView lookup down.